The Robolectric test host can launch the app and get to the first screen, but it cannot take a test any further. The screens run endless animations, so the clock never settles. Some screens are built from plain XML layouts that Compose lookups can't see. Fields whose label sits above them can't be typed into. The OTP boxes have no label at all. Finished activities leave nothing resumed underneath. I want tests to drive registration, OTP verification, the terms screen and sign-in through to the home page, and to assert the balance shown there.

Today the host drives the app by idling the main looper in fixed steps. Clicks go through Compose semantics only, via `node(label)`, which takes the first text match in the unmerged tree and falls back to a content-description match. Typing finds a merged node that both has a set-text action and contains the label. `texts()` walks the Compose roots. Activity bookkeeping pauses the activity below when a new one starts. It also tears down finishing ones but never brings the one underneath back.

Several things break once a test goes past the splash screen. The screens hold endless animations such as loaders and tickers. If Compose's test clock advances on its own, it never idles. So I turn off `compose.mainClock.autoAdvance` at launch and advance it by `STEP` inside `step()`, alongside the looper. The terms screen and probably others are plain View layouts. A Compose-only `click` finds nothing there, and `texts()` has no Compose root to wait on. So `click` first searches the decor view for a `TextView` containing the label and falls back to semantics. `texts()` collects `TextView` text when no `AndroidComposeView` is in the hierarchy.

On Compose screens, the username and password fields have their label written as a separate text before the field. The merged lookup in `type` fails for them. I keep the merged match first. Failing that, I flatten the unmerged tree in order, find the text holding the label, and take the first node after it with `SetText`. I target that node by its semantics id. The OTP boxes have no label, so a separate `typeInto(index, value)` picks them by position. `node()` also needs care. The same text often appears twice, once in a clickable ancestor and once as the child text. Hidden or off-screen copies exist too. So I prefer clickable merged matches, then unmerged ones, and only ones with non-zero bounds. When nothing matches, it fails with the screen's texts so the failure says what was there.

Page transitions are the timing edge case. They take up to 700 ms, so `click` now runs 1000 and `waitFor` runs another 800 after its condition holds. That lets the new screen settle before the next interaction.

For the activity stack, `start` pauses the one below only if it is not already finishing, then stops it after the new one is set up. When activities finish, the new top of `running` is restarted and resumed, so returning to a screen behaves like a device would. Firebase must be initialised for these screens, so its init provider is set up next to the androidx startup provider. Sign-in needs a user the fake server knows, so `signIn` adds one with a balance and walks through login and the terms to the home page. The home screen's menu click should pass the item's id rather than its icon drawable. That is a separate fix in the activity.

A test should pin the whole start path. Launch, reach the login screen and see "LOG IN". Register, type the server's last OTP digit by digit, verify, accept the terms and land on `HomeActivity2`. The stored username should match and the top bar should show "0.00". The fixed screen-size qualifier on the launch test probably is no longer needed and can go.